When a junk scan is overdue, JunkCleaner posts an event whose name, ScanRequestEvent2, says nothing about why it fires. Subscribers can't tell from the type what they are reacting to. The event should be named for its meaning: a scan is overdue. Behaviour should stay the same.

JunkCleaner reads the last scan time and posts a ScanRequestEvent2 on the default EventBus in two cases. The first is when now minus lastScanTime is greater than 259200000 ms, which the comment says is three days. The second is the else branch, which probably means no scan has been recorded yet. Both cases mean the same thing: a scan is overdue. The "2" suffix is unclear and suggests a second generic request event, so anyone reading a subscriber has to trace the poster to learn what the event means. I'm renaming the event class to ScanOverdueEvent rather than adding a field to a shared request event, because these triggers carry no data.

The condition and the threshold stay as they are. The rename has to reach the model class itself and every @Subscribe method taking ScanRequestEvent2. EventBus matches subscribers by parameter type, so any subscriber I miss stops receiving the event without an error. A test should check that the event is posted both when no prior scan exists and when the last scan is over three days old. It should also check that no event is posted for a recent scan.